Pressing the system back button while the side drawer is closed opens the drawer instead of leaving the screen. That is backwards. Back should close the drawer when it is open, and when it is closed it should behave as normal back navigation. Each drawer open or close should also be reported consistently: opening records the menu's screen view and tells the app-wide state the drawer is open. Closing over the home screen records the home screen view again and tells the app-wide state the drawer is closed. Screens and analytics that depend on the drawer's state need this to be accurate.

Right now AppContent derives `allowOpeningDrawer`, which is true while `hostStates.drawerState.currentValue` is `DrawerValue.Closed`. The `BackHandler` is enabled whenever that flag is true, and its `onBack` calls `drawerState.open()`. So whenever the drawer is closed, back is intercepted and opens the drawer. Once the drawer is open the handler turns off and back falls through to navigation. Users get exactly the opposite of the usual drawer behaviour. The same flag is passed to `handleDrawerStateChange` from a `LaunchedEffect`, so that function receives "drawer is closed" where its job is to react to the drawer opening and closing.

The fix is to make the tracked value mean "drawer is open". I'll rename it `isDrawerOpen` and compute it with the existing `DrawerOpenCheck` helper instead of an inline comparison, so the open check lives in one place. While doing that, I'll change `DrawerOpenCheck` to read `drawerState.currentValue` rather than going through `draggableState`. That matches what the `remember` key already observes, so the key and the derived value can't disagree. The `BackHandler` becomes enabled only while `isDrawerOpen` is true, and its action becomes `drawerState.close()`. With the drawer closed, back is no longer intercepted. I keep the `remember` keyed on `currentValue` as before, and the `DrawerValue` import in this file is no longer needed.

`AppContentLayout` still takes an `allowOpeningDrawer` parameter. Rather than rename it and touch the layout, I pass `!isDrawerOpen`. That is the same value it received before, so the layout's behaviour should not change.

I'll give `handleDrawerStateChange` an explicit `isDrawerOpen` parameter and define it alongside AppContent. When the drawer is open, it tracks the menu screen view with `ParcelConfirm`, sets a new `booleanState` flow on `AppViewModel` to true, and calls `onDrawerOpened`. When the drawer is closed, it tracks `HomeScreenShown` only if `navController.currentDestination?.route` is "home", sets `booleanState` to false, and calls `onDrawerClosed`. This needs a `MutableStateFlow(false)` on `AppViewModel` and a new parcelable `HomeScreenShown` action in `app.ui.event`. Other places that called the old helper, or read drawer state some other way, still need a look to make sure they agree with this meaning.

One edge case is the first composition. `LaunchedEffect(isDrawerOpen)` runs once with false, so the closed branch fires at startup. If the user starts on home, a home screen view is tracked and `onDrawerClosed` is called once. That matches the initial false of `booleanState`, but I should check that the callbacks and analytics tolerate an initial closed event and don't double-count it. The check uses `currentValue`, so the effect should fire on settled state changes rather than on every drag frame.

A test should confirm five things. With the drawer closed, back is not consumed and navigation proceeds. With the drawer open, back closes it. Calling `handleDrawerStateChange` with true tracks `ParcelConfirm`, sets `booleanState` to true and calls `onDrawerOpened`. With false and route "home", it tracks `HomeScreenShown`, sets `booleanState` to false and calls `onDrawerClosed`. With false and a route other than "home", no home screen view is tracked, but the state and callback still update.